Refreshing a share QR code from the chat screen no longer compiles against the share services. Their refresh-QR-code result now delivers only the QR URL, with no share id alongside it. This affects desktops, desktop groups, site accounts and desktop files. Sending a share QR message into the conversation after a refresh must keep working for all five entry points. That includes both desktop variants, the one with sub-account credentials and the one with a sub-privilege. The message should still carry the right target id, display name, account type and remark. It simply has no share id to carry.

In AbstractChatActivity, five methods call refreshQRCode on a share service. They are refreshShareDesktopQRWithSub, refreshShareDesktopQR, refreshShareDesktopGroupQR, refreshSiteAccountQR and refreshDesktopFileQR. Each passes a success lambda that takes (url, shareId) and forwards both to sendShareQRCodeMessage, along with the target id, name, CloudAccountType value and remark. Errors go to this::handleBizError. The services' success callback now yields only the URL, so the two-argument lambdas no longer match. The success path has to be rebuilt around a single url parameter.

The shareId slot in sendShareQRCodeMessage stays in its current position, and I pass null for it. I don't change the method's signature or add an overload. Other callers probably still have a real share id, for example the initial, non-refresh share flow, so the parameter has to stay. What I still need to check is how sendShareQRCodeMessage and the message it builds treat a null shareId. It might serialize it, use it as a key, or dereference it. If it does any of that without a guard, a refreshed QR message would fail or carry a bogus value, and the guard belongs there. The error path through handleBizError stays as it is. In refreshShareDesktopQRWithSub, sshPassword is still accepted and still not forwarded to the service; that part stays as it is.

Beyond this file, every other listener of these five refreshQRCode methods has to move to the single-argument form at the same time. That likely includes other activities or fragments that share from outside the chat. A test should refresh through each of the five share entry points. For each one it should check that a QR message is sent with the expected URL, target id, name, CloudAccountType value and remark, and with a null share id, and that nothing throws. A separate test should confirm that a service error still reaches handleBizError.